The cash receipt screen's loading job is tied to two separate view model definitions: the type it receives and the class that holds the static "already loaded" flag. The other cash receipt code (issuing, cancelling, the tap handlers) is moving onto one shared form view model in app.invoice. This job needs to follow, so the cached balance, the server balance and the pricing info all go to the same object the screen and the issuer read.

Right now ReceiptJob takes a CashReceiptViewModel resolved unqualified from the viewmodels package. It reads and sets the isLoaded flag through an alias import of app.invoice.CashReceiptViewModel named ReceiptState. So the instance it writes to and the flag it checks may belong to different classes. It puts the cached baroBalance (when toLongOrNull succeeds) and the server balance into viewModel.balance, and the PricingResponse into viewModel.pricing. The issuer, IssueReceiptJob, the cancel job q_2 and ActionLambda are all switching to PricingFormViewModel. On that class the balance lives in pricing and the PricingResponse lives in pricingInfo. Those names are unclear, but the other code already relies on them. So I retype the constructor parameter, drop the alias, use PricingFormViewModel.isLoaded directly, and map balance to pricing and pricing to pricingInfo. I keep the two fields separate and do not merge them, because the issuer casts pricingInfo.value to PricingResponse and pricing.value to Long?.

The control flow stays the same. The network load runs only when corpNum is non-null and either kind is 3 or isLoaded is false. The balance and isLoaded are updated only on a successful response with a non-null balance. Pricing is stored only when success is true, and any exception leaves the stored balance in place. A test should check three things. Kind 3 reloads even after isLoaded is set. A cached balance shows up in pricing before the network call. Pricing info ends up in pricingInfo, not pricing.